Call sites across the app reach coroutine launching, null-parameter checks and uninitialized-property errors through an unreadable helper holder, W6.e_2, with opaque method names like I0, a0 and Y0. This makes code such as the "turn back on" alarm action hard to read and maintain. These calls should go through clearly named helpers, and behaviour should stay exactly as it is.

In TurnBackOnCoroutine, after tracking the click and setting turnBackPending to true, the code launches SaveAlarmAction on the view model scope with the background dispatcher. It does this through W6.e_2.I0, passing null for the start argument and a mask of 2. The name I0 says nothing about what the call does. The same helper shows up in many places, along with a0 for parameter null checks and Y0 for uninitialized-property errors.

I'm switching every call site to the readably named equivalents in di.module.Intrinsics: launch, checkNotNullParameter and throwUninitializedPropertyAccessException. Each call keeps exactly the arguments it has now, including the masks 2 and 3. I'm not rewriting these as direct BuilderKt launches, because that would change how the default arguments behave. Where a file imports e_2 directly, the import goes away. I still need to check that Intrinsics.launch treats the mask the same way I0 does. A test should pin down that turnBackPending is already true when SaveAlarmAction runs, and that the save runs on the background dispatcher.